In the activity that sets a playlist track as ringtone, notification sound or alarm, the pending field and the method parameters that hold the chosen track's playlist position are named as if they held a ringtone type. The code comments have to keep warning readers that the value is "not a RingtoneManager type". This is a trap for anyone reading or changing the permission flow, because a real sound type is also passed to the same call. Rename them so the names say what the values are. The comments should then describe the flow without the warning. Behaviour must stay exactly the same. The sibling audio activities need the same cleanup.

The permission flow here parks two values before it asks for anything. One is the request code, where 1, 2 or 3 means ringtone, notification or alarm. The other is the playlist position picked in the context menu. That second value lives in pendingRingtoneType, and it arrives as a parameter called type in both setRingtoneWithPermission and requestWriteSettings. Yet it goes to setRingtone as the item index, and the real RingtoneManager constant is chosen from the request code. The Javadoc on setRingtoneWithPermission and the comment in onRequestPermissionsResult both have to say that this "type" is really a position. That is the flaw: the name claims one thing and the comments correct it.

Renaming is cheaper than keeping the explanation and safer than shuffling arguments around. I'll call the field pendingTrackIndex and the parameters trackIndex. The comments then lose their "not a RingtoneManager type" caveats, and the remaining text says what happens. Every point that clears the field back to -1 has to move to the new name. These are:
- the rationale dialog's negative and default branches,
- its cancel listener,
- the write-settings dialog's negative and default branches, plus its cancel listener,
- the end of the granted path in setRingtoneWithPermission,
- the refused branch of onActivityResult for request code 50,
- the end of onRequestPermissionsResult.
Since the field is private, the compiler will flag any use I miss in this class.

I also thought about a deeper restructure. I could pass the RingtoneManager constant through directly instead of mapping request codes 1, 2 and 3 to types in two places. But that would change how request codes and the system permission callback line up. That is a behaviour change, and this task should be a pure rename. The duplicated switch stays as it is.

The edge cases are the sentinel and its guards. onActivityResult resumes only when both pendingRequestCode and the track field differ from -1. That check has to keep the same comparison under the new name, or a granted write-settings return will silently do nothing. A track at position 0 is valid and is not the sentinel, and the rename leaves that untouched. Every exit path must still reset both fields, so a stale index can't leak into a later permission result.

The sibling audio activities share the same pattern under slightly different names. Some use pendingRingtoneType, one uses pendingSoundType with a soundType parameter, and one has setTrackAsSound, whose parameters shadow the fields themselves. They should all get the same treatment so the naming stays consistent across activities. In the shadowing case, renaming the parameters to requestCode and trackIndex also removes the this-qualified confusion. Other activities probably follow the same template and still need a look.

For tests, the value of this work lies in showing that nothing moved. I'd pin down three things. First, choosing "set as notification" on a track at a non-zero position, once permission is granted, sets that exact track with the notification type. Second, the same holds when the grant comes back through the write-settings screen under request code 50. Third, denying or cancelling either dialog leaves both pending values at -1, so a later unrelated permission result doesn't act on an old selection.